The home-screen connection tests repeat the same long setup in many places. Scanning a probe's QR code, confirming it, joining its network and waiting for "loading" is copied by hand into several tests. Plugging in a USB probe and granting permission is copied too, and the connection-screen tests carry an identical copy. This makes the tests hard to read, and any change to how a probe is simulated must be made in several places.

The tests should share these steps while asserting the same behaviour. The home-screen suite should also stop covering the patient-entry shortcut and the incoming patient-ID prompt.

Right now several tests in this suite spell out the QR flow step by step. Each one clicks imageButtonQr, feeds PROBE to the camera, presses the positive button on the probe_list_add_msg dialog, then calls joinProbeNetwork on lastRequest(). Some of them then wait up to 15 seconds for textConnectStatus to start with the loading string. A loadingProbe helper already does exactly this and returns the status view, yet scanningAProbesQrCode…, the firmware-update test and disconnectDuringLoading… each repeat it inline. The USB test builds a UsbDevice through Shadow and ReflectionHelpers with vendor 0x2BE5 and product 0x0302, sends the attach broadcast, and later fakes the USB_PERMISSION grant. The connection-screen test copies those same lines.

I'll split the existing helper in two. One part, joinByQr, scans, confirms and joins. The other, loadingProbe, calls it and then waits for loading. The split is needed because the firmware-update test must not wait for the loading text. After joining, it waits for the update offer dialog instead, so it uses only the join half. The other two tests want the loading state, so they call loadingProbe. For USB, the plug and grant steps move into Host as plugUsbProbe and allowUsb. They belong in Host rather than in this test class because another test class needs the very same simulation. Splitting plug from allow keeps the user's button press between them, which the home-screen test needs. With that gone, this file no longer uses the Shadow import.

One subtle point is ordering. The QR test used to read the network request and check its SSID and the probe list before joining. Now it asserts after loadingProbe has joined and waited, reading lastRequest() at that point. That only holds if joining does not register a different request that lastRequest() would return. I believe joining just completes the existing request, but that is worth confirming. The same applies to the disconnect test. It now captures the request after loading and then waits until cmRequests() no longer contains it. If the captured request were a different object, that check would pass for the wrong reason, or never pass. The probe-list check still expects a single-entry list holding PROBE, and that should stay true after the join.

The shortcut test loses its patient-entry half, the imgBtnCreatePatient click that expected PatientActivity with Download_Worklist. It gets renamed to match what remains: saved exams, the manual and user settings. The test for a patientID arriving from another app, with its txvReceiveIntentData message and txvUpdatePatientInfo click, goes away entirely. I should check whether the PatientActivity and related imports become unused once these are gone. I should also check whether that behaviour is still tested anywhere, or is deliberately being dropped along with the review-exam menu test in the scan-menu suite.

Elsewhere, the connection-screen test swaps its inline USB code for the same two Host calls. Host gains a UsbManager import for the new helpers. Other files use more shared helpers, such as LiveScan.connectionScreen, scan.dragDepthBar and scan.menuItem. Those sit outside this file, but they follow the same pattern.

No assertion here should get weaker. The USB test still expects usb_button visible and the QR button invisible, then usbMode within 5 seconds, the ssid_usb_name label, and the status progress. The QR test still pins the quoted SSID and the probe list. The refactor is correct only if every remaining test passes with the same expectations it had before.